Network calls made by the shop cart presenter keep running after the screen that started them is closed. When the response comes back, onLoad or onError runs on the main thread and can touch views of a destroyed screen. The shopping cart result also still gets stored in the presenter. The same problem exists in the other presenters, such as the collect and customer details ones. A closed screen should never receive or apply an answer that arrives late. Late answers should be dropped so nothing updates a dead screen.

Each ShopCartPresenter method, from getShopCart through getShopCartClock, builds an Rx chain on the model. The chain subscribes on the io scheduler, observes on the main thread and calls subscribe(onLoad, onError). The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing can cancel these requests. A screen that is destroyed mid-request still gets its callbacks, and getShopCart's doOnNext still writes shoppingCart.

The fix is to hand each Disposable to the view through view.addDisposable. The view owns the lifecycle and disposes what it holds when it is destroyed. I could keep a CompositeDisposable inside each presenter, but then every presenter would need its own teardown hook wired to the view's lifecycle. Routing the Disposable to the view puts the cleanup in one place. Whether BasePresenterView already offers addDisposable, and whether its destroy path actually clears it, still needs a look. If it doesn't, that is where the work goes. After the change the @SuppressLint annotations and the android.annotation.SuppressLint import serve no purpose, so they go. The KDoc line about CheckResult is replaced with a note that the view disposes the request.

Disposal only cuts off what comes downstream. The HTTP request itself may already have reached the server, so a delete or update may still take effect even though the screen never hears back. The doOnNext sits upstream of subscribe, so after disposal it no longer assigns shoppingCart either. That is fine, because nobody is left to read it. A call made after the view is already destroyed depends on how addDisposable treats a disposed container. That is probably covered by CompositeDisposable disposing items immediately, but it is worth confirming.

The same pattern repeats in CustomerDeatilsPresenter and CollectPresenter, including telephoneStatistics, so those get the same wrapping. A Robolectric test on MyCollectActivityV2 should create the activity, destroy it at once, let pending work settle, and then assert that the list adapter holds zero items. That pins down that a late answer is dropped rather than applied.